After a user binds an Alipay account from the deposit/withdraw screen and returns, withdrawing to Alipay still sends the account id loaded before binding, not the account just bound. The withdrawal should go to the newly bound Alipay account.

In onActivityResult, the CODE_GO_BIND_ALI branch reads is_first_bind_ali, card_id and account from the result. When both cardId and aliAccount are non-empty, it swaps the layouts to show the bound view and fills in the name. It never touches alipayId, though, and that is probably the field the submit path sends for Alipay. So the UI shows the new account while the request still carries whatever id came from the first load, which may be empty or stale.

The fix is to set alipayId from cardId inside the same non-empty check. That keeps the id in step with what the screen displays and never replaces a good id with an empty one. I would rather not change the submit path to read cardId, because cardId likely serves the bank-card flow as well. A test should bind Alipay, return a result with card_id and account, submit a withdrawal, and check that the request carries the new id. A second case returns an incomplete result and checks that the previous alipayId is kept.